Running a second keyword search on the same search screen breaks: the result list gets laid out while the new results are loading, and it stays stuck instead of showing them. A second search from the same screen should load and display its results just like the first.

When a search starts, SearchKeywordFragment shows the result area and the loading layout. It then replaces mConcatAdapter with a fresh ConcatAdapter and sets a new LinearLayoutManagerWrapper on rvSearchKeywordResult. After that it starts a thread running SearchKeywordUpdateCoroutine. The new adapter is not attached to the RecyclerView at that point. So during a repeat search the view probably still holds the previous adapter while the field points at a new one. A layout pass during loading then works against stale state, and the results may never show. The simplest fix is to assign mConcatAdapter to rvSearchKeywordResult right after creating it, before the layout manager is set and the loader starts. I prefer this to resetting the old adapter, because the code already builds a new one for each search. I still need to check how the update code adds its adapters.

The test should extend the existing keyword flow. After the close-button removal, it enters "아침" and taps ivSearchKeywordOK. While loading is in progress it forces measure and layout on rvSearchKeywordResult at 480 by 800. It then waits until the loading layout is GONE and mProgramList holds exactly one program, and asserts that program's name is "아침 음악 산책".